The gesture backup code passes the raw number 1 as the Base64 flag when encoding and decoding gesture data, with only a comment saying what it means. The meaning should be readable directly in the calls so the encode/decode pairing is clear and doesn't depend on a remembered magic number.

GestureBackup encodes the gestures file bytes with Base64.encodeToString(fileBytes, 1). On restore it decodes with Base64.decode(data, 1) before writing to the pending file. Only the decode site has a comment saying flag 1 means NO_PADDING. Since the restore must use the same flag the backup used, a bare integer is easy to misread or mistype. I'll use Base64.NO_PADDING at both sites and drop the comment, because the constant now says the same thing. The value stays 1, so the stored format and behaviour don't change.

The same kind of cleanup is going into the other backup classes: DEFAULT where they pass 0 and NO_PADDING where they pass 1, plus Calendar.DAY_OF_MONTH and TypedValue.COMPLEX_UNIT_PX elsewhere. That keeps the project consistent. No new import is needed here because Base64 is already referenced. A round-trip test should check that encoding gesture bytes and decoding them gives back identical bytes. It should also check that existing backups still decode.